The generated implementation of the base recycler binding reads the root RelativeLayout under the name `rootLayout`, but the abstract binding exposes it only as `root`. The project won't compile until the Impl can reach the root view under the name it expects.

Right now BaseRecyclerBinding takes the root RelativeLayout in its constructor and stores it only in `root`, next to container, loadingView, includedLayout and the other view fields. The Impl subclass refers to `rootLayout`, which doesn't exist on the base class, so the name mismatch breaks the build. Several sibling bindings have the same kind of mismatch, and they get the same treatment there, for example `titleText` aliasing `scoreView` and `rootContainer` aliasing `layoutTop`.

I could rename `root` to `rootLayout`, but other code probably still reads `root`, and that would need checking. The smaller fix is a second final field, `rootLayout`, assigned from the same constructor argument. Both names then point at the same view and nothing else changes. A test should confirm that after inflation `rootLayout` and `root` are the identical RelativeLayout instance and that the Impl compiles against it.